Any http or https link tapped inside the in-app web page currently loads in that same page, even when it points to another site. Links to the page's own site should keep loading in place, and links to other sites should open outside the app.

Today shouldOverrideUrlLoading treats any URL starting with "http:" or "https:" as something to handle in the view. The only exception is the ocpx-devcenter PDF case, which fires an ACTION_VIEW intent. Nothing compares the link's host with the current page, so a link to another site stays in the app. I want the web branch to apply only when the target host matches the host of view.getUrl(), compared case-insensitively. I also want to refuse a plain http link reached from an https page on the same host. Other links should fall through to the existing handling, which probably starts an ACTION_VIEW intent and returns true. That path still needs a look.

If getUrl() is null I parse an empty string. It has no host, so the link counts as foreign. The test should pin both outcomes. A rules.html link on the page's own host returns false. An https link to another host returns true and starts ACTION_VIEW carrying that exact URL.